When the app's background service starts, it refreshes the shopping cart by loading the full cart contents, though at startup only the cart badge count is needed. Startup should refresh only the badge count, so launch does less work and the badge stays correct.

In MainService.onStartCommand, after VdsAgent is notified, the service calls ShopCartLoader.refresh(), then SearchInitializer.init(), LaunchTask.run() and HomepageRepository.getInstance().refresh(). The cart refresh probably pulls the whole cart just so the badge on the main screen shows a number. That is more network and parsing work than launch needs. I am adding a small utility, CartBadgeCount in the shopcart util package, that fetches only the count and publishes it. The service will call CartBadgeCount.refresh() in the same spot, and the other startup calls keep their order.

I prefer a dedicated badge refresher over a flag on ShopCartLoader, because that would mix two jobs in one loader. Other callers of ShopCartLoader.refresh() still need a look, and so does whatever observes the badge, so it gets the new count. The refresh must run off the main thread and leave the old badge alone on failure. A test should check that starting the service refreshes only the count and that a failed request keeps the badge unchanged.